When the search-address screen is closed while a location request is still pending, the presenter's location success and failure callbacks stay registered with the shared location manager singleton. A late fix or error can then move a map that no longer exists or call back into a view that has been torn down, and it keeps the presenter alive longer than it should. Leaving the screen should stop any further location callbacks for it.

In two places the presenter registers an anonymous OnLocationChangedListener and an anonymous LocationFailListener with LocationManager2.getInstance(). Each listener removes itself only when it fires, and the fail listener removes only itself. If the screen is destroyed before either fires, both stay registered on the singleton, which holds the presenter, and with it the view and map. That is a leak and a source of calls on dead objects. Even when one callback fires, its partner is probably left behind, though I should check the success listener's body to be sure. onDestroy currently tears down mapLocationManager and recommendSpotManager but does nothing about these listeners.

Because the listeners are anonymous, onDestroy has no reference to pass to the remove calls. I'll keep the most recent ones in two nullable fields, locationListener and locationFailListener, assigning them with `.also` at registration so the self-removal logic stays as it is. In onDestroy I'll call removeLocationListener and removeFailListener on any non-null field. Removing a listener that already removed itself should be harmless, but I still need to check how LocationManager2 handles removing a listener that is absent. If a path runs twice, an earlier pair gets overwritten and isn't cleaned up, so that's worth a look. A test should confirm that after onDestroy, a location or failure event from LocationManager2 no longer reaches the view.